The hero class's sprite sheet path goes by several different names depending on the caller, so the start scene, hero sprites and mirror sprite don't agree on one field. The project should use one consistent name everywhere so it builds and stays maintainable.

In StartScene, each save slot's hero icon is built from snapshot.heroClass.spritesheet. It cuts a 12x15 frame at x 0 and y index * 15, where HeroSprite.subClassIndex gives the index. Other callers reach the same sheet as textureName (HeroSprite's class icon and constructor) or spriteAsset (MirrorSprite). These are probably meant to be one HeroClass field under different names, so I'm settling on spritePath throughout. Renaming the field in HeroClass alone won't do; each reference has to follow it.

Here I switch the lookup to spritePath. The frame geometry and the subClassIndex call stay untouched, so the icon picks the same row as before. The FocusTarget import is unused in this file, so I'm dropping it. Once every caller is switched, I still need a project-wide search for the old three names. A test should confirm the slot icon's region is (0, index*15, 12, 15) from the class's sheet.